The file-transfer view in MessageCell, like the view setup in ChatFragment, casts the results of findViewById to ImageView, ProgressBar and TextView. Those casts are now redundant noise and produce warnings. The lookups should read cleanly, with no explicit casts and no change in behaviour.

In MessageCell the file branch looks up stateView, progress, progressBar, progressText and hintText directly on fileView, not through the holder's cache. Each lookup casts the result to its concrete type. Since findViewById is generic in the SDK this project builds against (probably API 26 or later), the return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern appears in ChatFragment.onViewCreated for inputTextEt, messageRv and stateTv, so I'll clean both together.

I'm only dropping the casts. I'm not routing these lookups through the holder cache, because the comment notes they are deliberately done on fileView, and that is a separate decision. With inference, a wrong view type fails at runtime the same way the explicit cast did, so behaviour is unchanged. No new test is needed. The build compiling and the existing file-state display for values 1, 2 and 3 working as before is enough.